The Type23 constructor's local variable names do not match what they hold. The byte that the trailing comment calls a currency code is held in a variable named amountCode. The decoded money value is held in amountVerb, a name that means nothing here. The same two variables are reused when the value-ride journey amount is built. Anyone checking the arguments passed to Amount has to rely on the comment to know what each one is. I want these names to state plainly what each value is, so that the parsing can be read and reviewed without guessing. The decoded bytes and the resulting objects must stay exactly as they are.

Type23 parses a currency byte by masking data[pos] with 0xf and stores it in amountCode, with a trailing comment saying it is the currency code. It then reads the amount into an int named amountVerb. For format revision 2 that read is four bytes, and for other revisions it is two bytes. In both cases the top byte is not masked, so the value sign-extends. Both values go to Amount together with the nibble from the following byte and the 12-bit amountExp. When the value-ride section is present, the same two variables are overwritten with a two-byte amount and a new currency byte, in that order. They are then passed to the short-taking Amount constructor, with the int cast back to short. The names do not say any of this, and the comment is doing the naming's job.

I'm renaming amountCode to currencyCode and amountVerb to amountValue, and dropping the trailing comment because the name now carries that meaning. I keep one pair of variables reused across both Amount constructions instead of declaring a separate pair for the value-ride block. That keeps the change a pure rename. A second pair would also tempt me to rethink the declarations, the casts, or the order in which bytes are consumed. In this constructor, byte order is everything, so every pos++ stays exactly where it is. So do the masks, the (byte) and (short) casts, and the formatRevision check. The sibling parsers get the same treatment. In Type27, lpos becomes locId. In TransientTicketRecord, locLength becomes locId, and its comment is corrected: that byte is a location ID, not a length, and start still always advances by 7.

Behaviour should not change. Existing parsing tests should pass untouched. I'd like a test that pins the revision-2 four-byte path against another revision's two-byte path, including a negative amount such as 0xFF,0xFE giving -2. It should also check the value-ride Amount's narrowing to short.